In InteractionDaoImpl, insertMessages builds its database work as an inline anonymous Callable that holds the whole transaction. This makes the method hard to read and hard to test or reuse. I want the insert work in its own named unit, with the same behaviour as today.

Right now insertMessages passes an anonymous Callable to CoroutinesRoom.execute with __db and the in-transaction flag set to true. Inside, it begins a transaction, calls __insertionAdapterOfInteractionEntity.insert(interactions), marks the transaction successful, returns Unit.INSTANCE, and always ends the transaction in a finally block. I plan to move that body into a separate InsertInteractionsCallable that takes the DAO and the list. insertMessages then only builds it and hands it to execute, with the same arguments as before. I keep the note that the conflict rule lives in InteractionInsertionAdapter.

The new class needs access to __db and the insertion adapter through the DAO reference. Those fields probably need package-level visibility or accessors, and I still have to check that. The key behaviour to keep is the begin/setSuccessful/end ordering, so that a failure inside insert still ends the transaction without committing. A test should insert a list and read the rows back. It should also check that an insert that throws leaves no partial rows, and that an empty list completes with Unit.